On a shop home page, tapping a reservation label row such as "Grooming" should open a list of only that label's reservations. Today nothing reliably lists them. Users need to browse a shop's reservations by label, so this should work and be covered by a test.

Today the category test only opens a reservation category through the module.reverse.shop.category link, with a title, mall_id and id passed in. Nothing checks the path a user takes from a shop home page. That page is reached through module.business.shop with an id, and its custom_container holds a recycler view. The label row sits a few positions down that list, so the test has to scroll to it before it can tap the row. Tapping it should start a new activity listing the reservations for that label, and the wiring for that probably has to change in other files as well.

I'll extend the existing categoryListsItsItemsAndOpensOne test rather than write a separate one, because it already drives the category screen through AppHost. The test opens shop "102" and scrolls to position 4. It clicks "Grooming" and follows the next activity. It then asserts that the screen shows the title "Grooming" along with "Haircut and wash" and "Beard trim". It also asserts that "Birthday cake order" does not appear, which pins down that items belonging to other labels are filtered out.